In the comments list, tapping the reply button on a comment that has no replies yet does nothing, so users cannot start the first reply from the list. On a list screen, that button should open the comment's page with the reply editor ready. On the comment detail screen it should stay inert.

In the no-replies branch of the bind logic, the adapter sets `holder.reply`'s listener to null and makes it non-clickable wherever it is used. That stops a recycled view from opening the previous comment, but it also means a comment with zero replies offers no route to replying from the list. Comments that have replies get a working path, so the empty case is the odd one out. I'll keep the clearing behaviour only when `context` is a `CommentsDetailActivity`, where we are already on the comment's page and opening it again makes no sense.

Everywhere else I'll call `openCommentPage(context, comment, true)`, which presumably opens the editor. I'll also widen the tap target with `ViewAnimUtil.expandTouchArea` against `holder.comment`, likely matching how the with-replies branch handles it. Assigning a fresh listener on every bind already overwrites any recycled one, so stale targets remain covered. One thing still needs a look: `setOnClickListener` re-enables clickability, but on the detail screen `setClickable(false)` must run after clearing, which the else branch keeps. A test should check both contexts: that the list opens the right comment with the editor, and that the detail screen does nothing.